The shopping-cart mall order adapter refers to the vlayout and EventBus libraries through short, unclear names such as a_2.a, a.i, b, a() and c.a().c(...). These do not match the libraries' documented public API, so the class is hard to read and probably will not build against the published artifacts. Its sibling adapters have the same problem.

The adapter should use the libraries' real names: the delegate adapter base class, the linear layout helper, the layout-helper callback and the default event bus. Behaviour must stay the same. Each row still posts its check-changed and delete events, and the adapter still hands back the layout helper it was given.

Today ShoppingCartMallOrderItemAdapter extends a_2.a and keeps a layout helper typed as com.alibaba.android.vlayout.a.i. It overrides a method named a() that returns type b. When a row's check box changes, it posts a CartCheckedEvent through org.greenrobot.eventbus.c.a().c(...). When the delete button is tapped, it posts a StatusRecord the same way. Both posts are wrapped in the updating flag so one event is not posted while another is still in flight. The names are unclear and do not line up with vlayout's DelegateAdapter.Adapter, LinearLayoutHelper and LayoutHelper, or with EventBus.getDefault().post.

I will switch each reference to its public counterpart. The import becomes DelegateAdapter, and the class extends DelegateAdapter.Adapter. It stays raw, as it is now, so the view holder type is not touched. The field and the constructor parameter become LinearLayoutHelper. The override becomes onCreateLayoutHelper(), returning LayoutHelper. Both event posts go through EventBus.getDefault().post(...). The name of that override matters. If it does not really override the base method, the delegate adapter never gets this adapter's helper, and the rows lay out wrong or not at all, so @Override has to stay.

I will not change the logic around each post. The updating guard stays, and so does reading holder.getAdapterPosition() at change time. That call can still return NO_POSITION (-1) while a row is not laid out, as the existing comment says.

The same renaming is needed in the offline-order and tickets adapters and in the Kotlin withdraw-detail adapter. Because the constructor parameter type changes, every caller that builds this adapter still needs a look, to make sure it passes a LinearLayoutHelper. A test should check three things. onCreateLayoutHelper returns exactly the helper passed to the constructor. Toggling the check box posts a CartCheckedEvent with the row's adapter position and the checked state on the default bus. Tapping delete posts a StatusRecord for that position.